The character cell's type code (1, 2, 3, 10, 11) is stored and exposed as a "height", and the UI panels compare it against bare 10 and 11 to mean hiragana and katakana. This is misleading and easy to get wrong. The value should read as the kind of character it is.

Today CharCell keeps its type code in a field called height, read through getHeight and set through setHeight. CharTable fills it from the third parsed field. Code that branches on it, such as InfoPanel's status switch, ListSplitPanel's list filling and ItemCellRenderer's border choice, tests against the literals 10 and 11. The constants CELL_KIND_TEN and CELL_KIND_ELEVEN name the number rather than its meaning. Nothing about the value is a height, so I want to rename the field and accessors to kind and name the two constants for hiragana and katakana.

I'm not adding a wrapper or an enum. A plain rename keeps the stored ints and the parsing unchanged, so data files still load as before. Every caller of getHeight and setHeight has to move. InfoPanel's cases 1–3 stay as numeric labels. Any other users of the old constants or accessors probably still need a look. A test should pin down that a parsed row with kind 10 or 11 still comes back through getKind as that same value, that isKindEnabled still follows the hiragana and katakana flags, and that the InfoPanel status still switches on those kinds.